Each Document class under core.v1 has its own nested or local element type for "customStringFields", CustomStringField or CustomStringFieldOutput. These share no type, so callers must convert between them even though the JSON shape is the same. The field's element type should be the shared StringField type from the common v2 complextypes package. It should match across the base document, the read, remove and upload events, and the metadata-change events.

Today this Document keeps customStringFields as a List<CustomStringField>. The list is initialised to an empty ArrayList, exposed live through getCustomStringFields, and replaced wholesale by setCustomStringFields. The sibling event documents do the same with their own CustomStringField or CustomStringFieldOutput types. Anyone moving custom fields from one document shape to another has to copy them element by element. Other compound values here already come from com.welnolor.ea.common.v2.core, such as Link, IDSet and FeedItemAuthorType, so I am switching the element type to StringField from common.v2.core.complextypes instead of adding another adapter. The property name and JSON annotations stay as they are. The empty-list default, the live-list getter and null-on-set behaviour also stay.

Every Document and DocumentOutput variant has to change together, and callers that build CustomStringField instances must move over too. Whether the old per-package classes can then be deleted still needs a look. The risk is wire compatibility. I need to confirm that StringField serialises to the same keys as the old types. A test should round-trip a document holding custom string fields and check the JSON.